The GoogleGameManager class is full of redundant casts on values read from the realtime database. Examples are wrapping `dataSnapshot.getValue(String.class)` in a `(String)` cast, wrapping `getValue(Integer.class)` in an `(Integer)` cast, and casting list elements that are already typed. These casts do nothing, clutter already long listener and transaction bodies, and raise warnings. The class should read these values without the pointless casts. Behaviour must stay exactly the same: the same values logged, the same null checks, the same transaction outcomes.

Throughout this class, values come out of Firebase snapshots and mutable data through the typed accessor, `getValue(Class)`. That accessor already returns the requested type. A call with `String.class` yields a String and one with `Integer.class` yields an Integer. Even so, nearly every call site wraps the result in an explicit `(String)` or `(Integer)` cast, sometimes inside extra parentheses so that `.equals`, `.split`, `.contains` or `.intValue()` can be chained. The same happens in the waiting-room code, where `displayNamePlayersInvited.get(invitedIndex)` is cast to String before logging and before being passed to `deleteNotification`. The element type there is probably String already, but I should confirm the declaration before dropping that cast.

The casts have no runtime effect. A cast to the static type the expression already has compiles to nothing. So the cleanup is purely about readability and removing IDE or lint warnings. Several of these lines are long log statements and nested transaction handlers, and the casts make them harder to scan.

I'm removing only the casts and leaving everything around them alone. Some places call `getValue` twice, once for the null check and again for use. Hoisting the value into a local would be a nicer refactor, but it touches control flow in about a dozen listeners and transactions. I want this change trivially verifiable as behaviour-neutral. The null guards stay exactly where they are. Examples are `dataSnapshot.getValue(Integer.class) == null ? 0 : ...` for the invited count, the checks before `value` in the ready-to-play listener, and the `mutableData.getValue(String.class) != null` guards in the matchmaker transactions. None of the unboxing or dereference sites changes its null exposure. `int value = dataSnapshot.getValue(Integer.class)` still auto-unboxes an Integer exactly as the cast version did. `invitedPlayers.intValue()` in the decline path still depends on whatever guard precedes it.

There are a few edge cases to consider. String concatenation with an unparenthesised `(String) x` cast binds the cast to `x` only, so dropping it cannot change how the log message is built. In `checkVersionApp(dataSnapshot.getValue(Integer.class), false)` the argument type stays Integer, so overload resolution is unchanged. In `checkVersionPrivacyTerms` the argument type stays String. For the list element casts, removal is only safe if the list is generically typed as a list of String. If it were a raw list, removing the cast before `deleteNotification` would fail to compile rather than silently change anything. The compiler will catch that.

Nothing outside this file needs to change, since no signatures move. I should still build the project to make sure every call site compiles without its cast. A raw type anywhere would show up as an error.

For tests, the point is equivalence. A test that feeds snapshots and mutable data with known values into the listeners and transactions should still produce the same results. Useful inputs are a null Integer for the invited count, a positive ready-to-play counter, the NONE string for available tables, a `_scopaconaccuso_`-separated matchmaker value, and a slot that does or does not contain this player's key. The test should pin down the same resulting calls, the same values written back, and the same `Transaction.success` or `Transaction.abort` outcomes as before.